The failure toasts for the bind-info and real-name queries in UserCenterFragment build their text with a redundant empty-string concatenation. This is part of a wider tidy-up of the SDK's UI fragments. Clean it up without changing what the user sees.

In UserCenterFragment the handler handles QUERY_PHONE_NUMBER_FAILED and QUERY_REAL_NAME_AUTH_FAILED. Each calls Utils.showToast with a fixed Chinese prefix, then a literal "", then msg.obj. The empty literal adds nothing. Once the prefix string is on the left, Java string concatenation already converts msg.obj to text. That includes a null obj, which prints as "null" either way. So I can drop the "" and the toast text is character-for-character the same.

I'm keeping the change this small on purpose. I'm not changing the wording, casting msg.obj to String, or adding a null guard, because any of those would change behaviour and this is a cleanup pass. It goes with similar tidy-ups in other fragments, such as inlining temporaries in LoginFragment and AccountInfoFragment. No test should be needed beyond checking that both failure toasts still show the same prefix followed by the error object's text.